Syncing business cards can leave a user with no cards at all. The local cards are wiped before the server's friend list is parsed. If one company entry lacks "orgType", or anything else fails partway through, the device keeps nothing. A non-success response also leaves the task's result unset, so no failure is reported. Syncing should keep existing cards unless a complete new list is ready, and should report failure when the server does not succeed.

Right now, after reading "friendList", the task calls service.deleteAllBisCard() before it loops over the entries. Then it builds the map list and calls batchSaveBizcards. Inside the company parsing, "orgType" is read with getString and no has() check. The existing comment notes that the insert path does guard it. So a missing key throws JSONException, the catch block runs, and the delete has already happened. What is left is an empty card table. Moving the delete so it runs right before batchSaveBizcards means any parse exception leaves the old data alone. I'll also guard orgType with has(), the same way isEc is guarded.

I'm not wrapping this in a database transaction because that would touch FriendService. That may be worth a look later, since deleteAllBisCard and batchSaveBizcards are still two separate calls. The outer status check currently has no else branch, so result stays unset on a non-success response. I'll set it to R.string.failed there so the caller can show an error.

Tests should cover three cases. A response with a company missing "orgType" should save the cards without that field. A malformed entry partway through the list should keep the previously stored cards. A non-success status should return the failed string.